The search test for the forum account screen reaches into the fragment's own `searchItem` field to find the search entry. It should instead find it through the activity's options menu, as a user would. Then it keeps working if the search menu is owned somewhere else.

Right now `searchOpensTheResultsAndKeepsTheQuery` looks up the `ForumAccountFragment` in `R.id.content` and reads its `searchItem` field. It asserts that the field is visible and then sets the query on its `SearchView`. That ties the test to where the menu item happens to be stored. The new profile tests already get search through `shadowOf(activity).getOptionsMenu().findItem(R.id.menu_search)`. If the search item moves out of the fragment, or the field goes away, this test breaks even though the behaviour a user sees is the same. Probably the search item is being moved to a shared place.

I'll look up the `MenuItem` by `R.id.menu_search` from the activity's options menu. I'll still assert that it is visible, and set "sourdough" with submit on its action view. That means adding the `android.view.MenuItem` import. The rest of the test stays as it is: `nextStarted()` must carry `ARG_SEARCH_QUERY`, and the results list must match. Those checks pin down the behaviour that matters.